The mapper that builds bet-history outcome rows no longer lines up with the shared bets outcome model or the odd mapper. It passes argument names that the other builders of that model, like the ordinary-result and common-outcome mappers, do not use, and it never sets the frozen, invalid, error-icon and removed fields at all. The code needs to build against one agreed set of names, and history rows need explicit neutral values for those betslip-only fields. The history mapper should also be usable outside its own module instead of staying internal.

Right now `BetItemOutcomeMapper` builds a `BetsUIOutcomeModel` for each outcome of a historical bet. It passes names like `selection`, `eventDateTime`, `selectionOdd`, `weatherStatusIcon`, `statusIcon`, `gameStartTime`, `marketNameNew`, `selectionNew` and `sportIconNew`. For `TextUIModel` it uses `setFlag` and `selectColor`, and it passes `isSelected = false` to `outcomeOddUiMapper.map`. None of this matches the other builders of the same model. `CommonOutcomeMapper` and `OrdinaryResultMapper` each use their own names, such as `title`, `oddModel`, `isOddCorrect`, `adversaryTitle` and `outcomeToBetOdd`. So the call sites disagree with each other, and probably with the model's real constructor too.

The fix is to settle on one set of names and make every call site use it. The model's parameters become `outcomeName`, `eventNameWithTime`, `outcomeOddUiModel`, `errorDrawableRes`, `isErrorDrawableVisible`, `titleTextColor`, `subTitleTextColor`, `backgroundColorRes`, `marker`, `time`, `marketTitle`, `outcomeTitle`, `odd`, `sportIconModel` and `isRemovedOrFrozen`. `TextUIModel` uses `paintFlag` and `colorRes`. In the history mapper I pass `id`, `isFrozen`, `isInvalid`, `errorDrawableRes`, `isErrorDrawableVisible` and `isRemovedOrFrozen` explicitly as null or false. I don't rely on defaults, because `CommonOutcomeMapper` fills these from live outcome state, and a settled history bet has none of it. I also drop `internal` from the class so other modules can build it. I'm deliberately not adding adapters or aliases for the old names. That would keep the inconsistency alive, and once the names are aligned the compiler catches every remaining mismatch.

The odd mapper's fifth argument needs care. Here it becomes `includePadding = false`. The other history mapper currently passes `type`, `oddText`, `paintFlags`, `indicatedOddColor` and `paintForHistory`, so I still need to check `OutcomeOddUiMapper.map`'s real signature. Using the wrong boolean name could change padding or selection styling in the history list. The rest of the mapping should behave exactly as before. Commas in the market name still become comma-space, and a null market name still gives an empty string. The cashed-out check still picks `getIconCashouted` over `betState.getIcon()` and greys the outcome and odd colours. The lost-bet paint flag still goes to both the title and the odd.

Other files change along with this one. `BetHistoryItemUIMapper` moves to the new `PlaceBetInfo.MultiChoiceBet` and `OverAskUIData` names, reads `isTimeActive` as a property, and takes a nullable `CashoutUIModel`. `OrdinaryResultMapper`, `CommonOutcomeMapper` and `OrdinaryMapper` move to the aligned names as well. Any remaining users of the old names probably need the same pass.

A test for this mapper should pin down the following. A cashed-out bet gets the cashout marker and the grey colour on both `outcomeTitle` and `odd`. A normal bet takes its outcome colour from `betState`. `paintFlag` follows the bet state. `marketName` and `marketTitle` both get the comma spacing. The betslip-only fields come out null or false.